In CompanySettingActivity, the result check in onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means success. The check should read as the framework's success constant, so the intent is clear without the comment. Behaviour must stay the same: only a successful setup reloads the company status.

Today onActivityResult handles requestCode 0 and calls loadOrgGuid only when resultCode equals -1. A comment says that -1 is Activity.RESULT_OK. The logic is correct, but the literal depends on the reader knowing or trusting that note. Comparing against Activity.RESULT_OK says it directly. That means importing android.app.Activity and trimming the comment down to its real point: a cancelled setup keeps the current display. The same tidy-up is going on elsewhere with other bare literals, such as 6 for the IME action and 0 for a transparent colour. I am keeping the change narrow and not touching the requestCode 0 literal, since that is a private contract with whatever starts the setup screen.

Since RESULT_OK is -1, nothing changes at runtime. Any other result code, including RESULT_CANCELED or a custom code, still skips the reload. A test should check that RESULT_OK on request 0 triggers loadOrgGuid, that RESULT_CANCELED does not, and that other request codes are ignored.